SemaphoreSegment is hard to read and maintain. It extends a base class with an unclear name, sizes its cell array and marks cancelled cells through unexplained calls such as sr.e_2.f() and sr.e_2.c(), and exposes single-letter methods like r(), n() and o(). Its own comment has to explain which value is which. I want the class to use the real segment base class and the semaphore's segment-size and cancelled-marker values by meaningful names, so that readers can follow it and its behaviour stays the same. Related files in the project are getting the same clean-up.

Today the class extends e0_2 and creates an AtomicReferenceArray whose length comes from sr.e_2.f(). n() returns that same call. o(index, cause, context) writes sr.e_2.c() into the cell at index and then calls p(). toString prints the inherited field c as the id. The behaviour looks right, but the names are unclear. A reader cannot easily check that the array length matches the slot count, or what value goes into a cancelled cell, and the comments carry the meaning.

I am pointing the class at kotlinx.coroutines.internal.Segment and overriding its real hooks, getNumberOfSlots and onCancellation. The slot-cleaned callback becomes onSlotCleaned and the id field becomes id. The size and the cancelled marker come from the SEGMENT_SIZE and CANCELLED values in SemaphoreKt, through its access$ accessors, probably because those constants are private there. I am renaming the array to acquirers, with getter getAcquirers, to match what the cells hold. The main thing to guard is the comment's rule that the cell count and getNumberOfSlots stay equal. Reading both from the same accessor keeps that rule. Any callers of r(), n() or o() still need a look, since those names no longer exist after the rename.

A test should pin down four things. getAcquirers().length() should equal getNumberOfSlots(). onCancellation should store the CANCELLED marker at the given index and notify the base class that the slot was cleaned. toString should still read "SemaphoreSegment[id=..., hashCode=...]" with the segment id.